On the add-medication screen, tapping the add-timeline button freezes the UI until the database insert finishes, which can cause jank or an ANR on slow storage. The save should happen without blocking the main thread, while keeping the toast, the result and the screen closing until after the data is written. Repeated taps during the save should not insert twice.

Right now the click listener on addTimeline wraps viewModel.createAndInsertData() in runBlocking. That parks the main thread until the insert returns, then uses runOnUiThread to show a toast and finish with a result. Ordering is correct, but the UI thread is blocked for the whole database write. I'll launch the work in lifecycleScope on Dispatchers.IO instead. Using lifecycleScope ties the coroutine to the activity so it is cancelled if the activity is destroyed. I'm keeping the existing runOnUiThread block for the toast and result, so UI work still happens on the main thread after the insert finishes.

Once the insert is asynchronous, the button can be tapped again while it runs, which would insert twice. So I'll disable addTimeline before launching. It stays disabled because the screen finishes afterward. I should probably check whether createAndInsertData can throw; if it does, the button stays disabled with no feedback. A test should check that a single tap inserts exactly once, and that the toast and result arrive only after the insert.